The order-confirm screen's click listeners are full of explicit casts, such as (SelectBean.ResultDataBean) on every list element. This makes the selection logic hard to read and review. I want that noise gone so the code reads plainly, with no change in behaviour.

The single-choice item listener takes the adapter's data into a List<SelectBean.ResultDataBean> named listData. It reads the tapped item's name into CurrentSelectSt, then walks the list and sets isselect true only at position and false everywhere else. Every access casts the element to SelectBean.ResultDataBean, even though the declared element type already gives that type. The casts do nothing, so I can drop them and call getName and setIsselect straight on listData.get(...).

The loop logic and the refresh that follows stay exactly as they are. Tapping the same item again should still leave exactly one item selected. The sibling listeners carry the same kind of redundant casts. Dropping them there probably leaves some imports unused, and those go too. A test should pin down that after a tap only the tapped index has isselect true and that CurrentSelectSt matches that item's name.